Across the app, every server response is judged successful by comparing its result code to the bare number 10000. The window-manager screen does this five times, and the same literal is repeated in many other activities, fragments, adapters and dialogs. Nothing ties these checks together, so a typo in one copy or a future change to the success code would be easy to miss. Every success check should refer to one shared, named definition of the success code. Behaviour must stay exactly as it is today.

In WindowManagerActivity, five response handlers test the result code against the literal 10000. They cover the play-URL lookup from GetplayBean, the Douyin link parse, the personal info load, the cover upload response, and the "视频作品添加成功" save path. One comment there already calls 10000 "the success code checked in every response here", which shows it is a shared convention and not a value local to each call. The same literal sits in SearchModelActivity, NoticeActivity, UpGradeDialog, TiktokAdapter and many others, in both == and != forms, and sometimes with the literal written first.

I want one named constant, CODE_SUCCESS, in com.gs.koalalife.config.Constant, and every site changed to use it. I'm not adding a helper such as isSuccess(result). The result objects come from different bean classes: some expose getResult().getCode() and others a field, result.code. A helper would need an overload per type or a shared interface, and that is a much larger change than this calls for. A constant keeps each condition's shape exactly as it is, including negated checks like `!= 10000` in SearchModelActivity and NoticeActivity and the reversed operand order in SingleDataActivity and SingleTJActivity. Null handling does not change. For example, TiktokAdapter still calls getResult() without checking for null, and I'm deliberately leaving that out of this refactor.

Edge cases: the constant must be an int and must equal 10000 exactly, so every comparison compiles and behaves as it does now. It should probably be a compile-time constant, static final. Each touched file needs the import, and I have to check that Constant exists in that package, or add it there. The comments that mention 10000 can stay as they are, since they still describe the value. Tests should check that Constant.CODE_SUCCESS equals 10000. A search should confirm no bare 10000 result-code comparisons remain, including in the files not covered here.